The app records which invite link and which campaign or activity an install came from, but the rest of the code has no shared way to read that. A new user should be offered the invite code the install came with. The campaign, activity and activity invite code should be sent when the account is created. Each screen or flow should not have to read the stored values itself.

AppComponent already holds the shared SharedPreferences and builds the long-lived helpers from them. UserHelper and UserHelperAction are made eagerly there, and UserHelper is exposed through getUserManager and userManager. The invite and campaign data live in those same preferences, under keys such as KEY_INVITE_CODE, KEY_CAMPAIGN_ID, KEY_ACTIVITY_ID and KEY_ACTIVITY_INVITE_CODE. Today nothing wraps them, so every caller would need the raw key strings. I want two small readers over the preferences, InviteStore and CampaignInfo, built once in AppComponent with a private field and a public accessor, much as the user helper is handled, though its field is public. I am giving InviteStore two accessor names, inviteStore and inviteManager, to mirror the existing getUserManager/userManager pair, because callers probably use either naming style.

Both readers return null when nothing was stored, so callers must handle an install with no invite link. Building them eagerly costs almost nothing, since they only keep a reference to preferences. I still need to find where these keys are written and wire the sign-up and account-creation flows to read them. A test should check that each getter returns the stored string and returns null when the key is missing.